Asset groups are keyed by bare integers 0 to 3, and callers pass those same literals when changing screens, for example 2 for fight and 3 for home. The meaning is invisible at the call sites and easy to get wrong. Callers should be able to name the asset group they want, so each call clearly says which assets it loads.

Right now the Assets constructor fills statedAssets with PubAssets at 0, MenuAssets at 1, FightAssets at 2 and HomeAssets at 3. Dialogs then call Game.getIntance_2().change with a literal. TeachDialog passes 2 to load the fight assets for QuickBeginScreen. SettingDialog passes 3 to load the home assets for HomeScreen. Nothing ties those numbers to the map. A typo or a reordering would quietly load the wrong group, or a key with no entry in the map.

I'll add named integer constants on Assets and use them both as the map keys and at the call sites. That gives one source of truth. I'm not switching to an enum because the map and change() already take an int. The values have to stay 0 to 3 so other callers that still pass raw numbers keep working. Any such callers still need a look. SettingDialog needs an import of Assets. A check should confirm each name maps to the right assets class.